The wallpaper gallery screen does not compile with the rest of the app. It calls wallpaper, configuration and click-listener helpers by names that match nothing the other gallery screens use. Its storage-permission rationale dialog is built with calls whose single-letter names are unclear. I want this gallery to work against the same shared helpers and standard support-library dialog as its sibling galleries. Opening a photo, setting it as wallpaper, and asking for the save permission should then behave the same in all three galleries when each is opened from the launcher.

Right now Gallery223970 decides whether to use the "Set as" chooser by calling WallpaperUtils.canUseChooser(). When no activity handles the chooser, it falls back through shouldHandleMissingChooser() and handleMissingChooser(). It reads its gallery index from AppConfig.getGalleryId(). It implements a PhotoClickListener callback named onPhotoClick, and its view holder calls that same name. The permission rationale is shown with android.support.v7.app.c.a_2 and chained calls named b, a and a(). None of these line up with the helpers the other galleries are moving to, so the file cannot build against them.

The other galleries now use WallpaperUtils.isChooserPreferred(), hasAlternativeHandler() and openAlternativeHandler(activity), AppConfig.getContentIndex(context), and a PhotoClickListener whose single method is openPhotoDetail(int). I could add aliases in the helpers to keep the old names alive. That would leave two vocabularies for the same decisions, so I'm renaming the call sites here to match. That includes the override and the holder's listener call, which must change together or the interface is left unimplemented. For the dialog I'm using AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(), as Gallery223968 does. The same listener handles both buttons, as before.

Some behaviour follows from the helpers themselves. isChooserPreferred() returns true, so the chooser branch is now always taken, whatever the SDK check says. hasAlternativeHandler() returns false, so when the chooser is missing the code goes on to the direct WallpaperManager attempt. getContentIndex() returns -1 when the activity's simple name isn't in the launcher's class array. The existing galleryId == -1 guard only decides whether to look the index up, so an unlisted screen keeps -1 after the lookup. How that value is used later still needs a look.

A test should open this gallery from the launcher. It should check that tapping a photo starts the detail screen with the tapped position. It should check that the set-wallpaper action goes through the chooser, and reaches the direct path when no chooser activity exists. When the save permission needs a rationale, it should check that the dialog appears with OK and Cancel buttons that both reach the listener.